The view binding classes find their child views through the project's own ViewFinder helper, not through the standard AndroidX viewbinding library. We want MetadataSelectedItemBinding and its sibling bindings to do their required-view lookups with the standard library. Then the project no longer depends on a custom lookup for this.

Right now MetadataSelectedItemBinding's bind method looks up crossIcon and text1 with ViewFinder.findView(rootView, id) inside a labeled missingId block. It breaks out of that block when either lookup returns null. The result is assigned straight to ImageView and TextView, so findView is probably generic in its return type. AndroidX's ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns a generically typed view or null. That means I can swap it in call by call and leave the null checks, the id tracking and the missing-id path as they are.

I need to replace the import of app.ui.binding.ViewFinder with androidx.viewbinding.ViewBindings here, and make the same change in the other bindings, such as ChatRequestMeetingBinding, NotificationItemBinding, PersonalMessageBinding and BarcodeBinding. One thing still needs a look: whether ViewFinder searches only descendants or also matches the root itself. findChildViewById skips the root, so any layout whose root carries a bound id would behave differently. The module also needs the viewbinding library available. A test should bind a layout that has both children and one that lacks text1, and check that the second case fails with that id.